The notice list's pull-to-refresh is wired through cryptic method and type names: o0, W, s, c.d_2 and b.j_2. Nobody can tell at a glance what they do. I want these calls to use the refresh library's readable listener, layout and finish-refresh names, matching the other screens being updated. The point is that the refresh flow is easy to follow and maintain. User-visible behaviour must stay exactly the same.

Today the fragment registers its pull handler with mSmartRefreshLayout.o0, passing an anonymous c.d_2 whose onRefresh takes a b.j_2. When connected, the handler clears isRequesting and calls refreshNotices. Offline it makes no request and calls W(500). After a successful first-page load, and after an empty first page, it calls s() to stop the refresh animation. The names say nothing about intent. I need to confirm that o0 registers the refresh listener, that W(int) is the delayed finish-refresh and that s() is the plain finish. Probably they are setOnRefreshListener, finishRefresh(int) and finishRefresh(). The same renaming is going into the web layout, home page, check screen, custom header, the flexible-space helper and others.

I keep the fragment's existing style of fully qualified class names inline rather than adding imports, so the edit stays local. The 500 delay, the isRequesting reset and the loadMoreFail branch stay untouched. Other odd calls elsewhere, such as L(false), Q() and c.b_2, are out of scope for now. A test should pin down four things. A connected pull resets isRequesting and reloads. An offline pull finishes after the 500 delay without a request. Both a successful load and an empty first page end the refresh state. A failed later page still reports loadMoreFail.